Today the app has to share a sport session through separate per-network endpoints (Facebook, Twitter, Google+). We want a single combined social-media call that posts a session's messages in one request, so sharing code can build and send that call through the common webservice machinery.

Endpoint currently defines only network-specific sport-session paths under /socialMedia/v2/sportSession/, one per network. Nothing addresses the combined messages resource, so a helper that posts a CombinedSocialMediaRequest and parses a CombinedSocialMediaPostResponse has no endpoint to return from getEndpoint(). I'm adding a COMBINED_SOCIAL_MEDIA constant next to the other v2 sport-session entries. Its path is a template, "/socialMedia/v2/sportSession/{0}/messages". I use a {0} placeholder rather than a fixed path because the segment probably identifies the session, and a separate constant per session isn't possible.

Whatever issues the call must fill in {0} before sending. I still need to check how Endpoint and its callers substitute placeholders, and that an unfilled template can't be sent as is. The factory's new helper depends on this constant. A test should assert the exact template string and that formatting it with a session id gives the expected path.